The gallery's call button handler does not line up with the shared navigation conventions. Its imports point at old locations for Source and navigateTo, and it passes old parameter names to the phones popup route. It is also named OpenGalleryAction, although it opens the phones popup, and another handler in the same package already uses that name for the "write" button. Bring it in line so the package compiles and the name says what the handler does.

Right now this handler takes a NavController, an AdSummary and an Analytics. On invoke it builds Route.PhonesPopupRoute with adSummary and adAnalyticsInfo, plus source = Source.Gallery. Source comes from app.analytics and navigateTo from navigation. The sibling handlers are moving to source.Source and the extension app.intent.navigateTo. The popup route's parameters become contacts, analytics and source, the same names OpenAdAction now uses. The class name also clashes with the messenger-opening OpenGalleryAction in app.tour, so I'm renaming this one OpenPhonesAction after what it really opens.

The constructor stays the same and Source.Gallery stays hardcoded, so the analytics attribution doesn't change. GalleryContentBody has to construct OpenPhonesAction with the same named arguments. I should grep for any other callers of the old name that still mean the call handler. A test should check that invoking it navigates to PhonesPopupRoute with the given contacts and analytics and with source Gallery.